The tool test asserts exact durability and enchantability numbers for the silver sword and the callneer chestplate. Any rebalance of those stats breaks it, though no real behaviour has failed. The test should check only that each set is repaired with its own material.

Today the test named setsCarryTheirDurabilityEnchantabilityAndRepairItem checks a silver sword durability of 69 and enchantability of 6. For the callneer chestplate it checks 16 * 18 durability and 22 enchantability. It also checks repair items through m_6832_. The numbers are balance data copied straight from the item definitions, so the test only repeats them, and a tuning change would fail it for no real reason. The same cleanup is going on in the neighbouring suites: tier numbers, armour protection, block hardness and mob health assertions are being removed there too. I want this file to follow that line.

I drop the four assertEquals calls and rename the test to setsAreRepairedWithTheirOwnMaterial. The repair checks stay as they are. The sword accepts a silver ingot and rejects callneer. The chestplate accepts callneer. The maple hockey stick accepts polished maple planks. Checking the matching material against a wrong one covers the behaviour that counts.